The `Set`, `Layer` and `Frame` types that callers reach through `Clip` as `Clip.Set`, `Clip.Layer` and `Clip.Frame` are being made standalone classes named `Clip$Set`, `Clip$Layer` and `Clip$Frame`. This affects both the gdx clip package and the animation v2 package. `PlayerGdxAdapter` still uses the old nested names and will stop compiling. It needs to use the new class names, with its public behaviour unchanged.

`PlayerGdxAdapter` keeps a `Clip.Set` in its `clipSet` field and returns it from `getClipSet()`. It also overrides `layerFilter()`, returning `player.layerFilter()` as a `Holder<Callable.CRP<Boolean, Clip.Layer>>`. Once the set and layer types are their own classes in `lorvario.common.gdx.clip`, those references no longer resolve. Java generics are invariant, so the override's return type has to use the same type argument as the interface it implements. That interface is probably the `ClipPlayer` listener, and it should be checked that it moves to `Clip$Layer` too. I'll import `Clip$Set` and `Clip$Layer` explicitly and swap the types in the field, the getter and the override. I won't add wrappers or aliases, because the other players, `LayerCursor`, `ClipFactory` and the game context are being moved the same way.

Field names and method bodies stay the same. Only the types change. One thing to look at is stored data. The XStream aliases still register the `Clip$-Set` strings, so existing XML should map. Kryo files read with `Clip$Set.class` may record class names, and that needs a check. A test should load a set through `ClipApi` and confirm that `getClipSet()` returns it. It should also confirm that `layerFilter()` returns the same holder the player uses, so a filter set there limits the layers that get played.